The screen base class keeps open activities on the application singleton `App`, which mixes application-wide resources with UI bookkeeping. Activity tracking should become a separate concern so the application class only owns app-wide resources. The add-on-create / finish-on-destroy pairing must keep working across every screen.

Right now `YtBaseActivity.onCreate` registers each activity through `App.getInstance().addActivity(this)`, and `onDestroy` calls `App.getInstance().finishActivity(this)`. So the application class is both the process singleton and the activity registry. The new application class, `AppContext`, no longer holds the stack. It only keeps DbUtils, BitmapUtils and `exitApp`, which delegates to the new stack object. That means the base activity has to point at `ActivityStack.getInstance()` for both calls and drop the `App` import. The comment needs to say the activity is registered with the stack. The two calls must stay paired.

`finishActivity` now removes first and then finishes only if the activity is not already finishing. That makes it harmless from `onDestroy`, and harmless for an activity `finishAllActivity` already cleared. The stack is tied to the current `AppContext` instance, so a fresh Application instance starts empty. The base activity sits in the same `ui` package as the stack, so it needs no import. Other callers, such as `CustNotificationReceiver` and `HttpCallbackUtil`, move as well, and any remaining `App` references still need a look.

A test should check two things. The stack size should grow on create and shrink on destroy. And an empty stack in the notification receiver should route to the splash screen.